The manual return ("devolução manual") action for labels has several bugs that give wrong results. With no rows selected, the user does not get the "Selecione pelo menos um etiqueta" message. One query is never closed. The return item takes its origin location from the wrong result. The item-difference check filters on the wrong id and rounds fractional quantities to whole numbers, so real mismatches can slip through. The action should warn when nothing is selected, release all its queries, and compare quantities exactly against the right return record, so returns are not recorded wrong.

In the action's main method, `contexto.getLinhas()` returns the selected rows. The emptiness check `linhas.length == 0` sits inside the `for` loop over those same rows. With zero rows the loop body never runs, so the exception can never be thrown, and the user gets whatever `mensagem` holds without being told to pick a label. The check belongs right after fetching `linhas` and before the loop. Since that spot is inside the outer try, the exception still goes through the existing outer handling and not through a per-row catch. I'm not changing the per-row try structure.

Both cleanup blocks, the per-row one and the final one, call `queryNota.close()` twice and never close `queryStatus`. That looks like a copy slip. I'll replace the second `queryNota.close()` with `queryStatus.close()` in both places and leave the order alone. I'd still like to confirm that `queryStatus` is always created before these points, or the new close could fail in paths where it never got assigned.

When the code searches for an existing item on the return note, the loop over `queryItens` reads `sequencia` from `queryItens` but reads `codlocalorig` from `queryNotaDev`. That is another query object, probably already exhausted or sitting on a different row, so `codLocalDev` is unreliable. It should come from `queryItens` with the same column name. I need to check that `sqlItens` really selects `codlocalorig`. The fix assumes it does, or the read will fail.

The item-difference section has two flaws. First, `sqlTotalItem` filters `dm.iddevman` by `idAvo`, the label id, when the column is the manual return id. That is why it compares against the wrong record, or none. `idDevMan` is available in that scope. I'll bind it as a named parameter `{IDDEVMAN}` through `setParam`, not by concatenating another variable, which matches how the file already builds `queryDeleteMov`. Second, `difQtdeNeg` is an `int` read with `getInt("dif_item")`. Quantities can be fractional, so a difference such as 0.5 truncates to zero and the mismatch disappears. I'll make it a `BigDecimal` initialized to `BigDecimal.ZERO` and read it with `getBigDecimal`.

With a `BigDecimal`, the test `difQtdeNeg > 0 || difQtdeNeg < 0` becomes `signum() != 0`. `getBigDecimal` can return null when the aggregate is null, so I'll guard it with `difQtdeNeg != null`. That means a null difference doesn't trigger the delete branch, the same as zero. If the query returns no rows, the value stays `ZERO`. If it returns several, the last row wins, as before. I'm leaving that last-row behavior as it is.

Tests should cover these cases:
- Running the action with no selected rows returns "Selecione pelo menos um etiqueta".
- A return whose items have a fractional difference, say 0.5, reaches the branch that deletes `ad_tpravomov` rows with `idsta = 1`.
- A matching return, with a difference of zero or null, does not reach that branch.
- The difference query picks up rows for the `idDevMan` being processed rather than rows matching the label id.
- The return item takes its origin location from the matched original item's `codlocalorig`.